On the home screen, if the interstitial ad fails to load, the loading dialog stays open while the next screen opens over it. The user should not be left with a stuck loader. Also, the Audience Network ads the fragment creates are never released when it is destroyed. They should be released, because they are probably holding resources.

Right now, when the interstitial fails, the onAdFailedToLoad callback calls super and starts MyNetworkActivity. It never dismisses customLoader, and its own comment says so. Returning from that activity would then probably show the spinner still over the fragment. The fix is to call customLoader.dismiss() before the intent starts, matching what the comment will describe. I could instead dismiss the loader in onPause or when the next activity resumes, but that would also hide it on paths where it should stay up. Dismissing in the failure callback is narrow and local. I still need to check that the success path already dismisses it.

In onDestroy, the receiver is unregistered, but nativeBannerAd and interstitialFBAd are left alive. I'll destroy each one after a null check, because either may never have been created if the fragment was torn down early. A test should confirm that a failed ad load leaves no loader showing and still opens MyNetworkActivity. A second test should confirm that destroying the fragment before any ad is created does not crash.